The logging helpers in androidx.room.coroutines.b have one-letter names such as y, D and h, so every call site hides whether it logs a boolean flag, logs a string or builds a message. Give them descriptive names so the call sites read clearly, with no change to log output or behavior.

Callers in this fragment log through cryptic static helpers. onPreferenceClick calls b.y with a concatenated prefix, the settingKey name (or "null") and the tag "PreferenceSettingFragment". setLocationTag calls b.D with a prefix, the tag and a boolean. The names say nothing about what each helper does. Going by the argument shapes, D logs a message with a boolean at a verbose level, and y appends a string value to a builder and logs it at info level. I want to rename them to logVerboseFlag and logInfoWithString, and rename h to appendToString, so readers don't have to look inside b.

A pure rename keeps the signatures and argument order. I am not adding wrappers, because two names for one helper would leave the old ones in use. Every caller has to move to the new names, including those that import b unqualified, such as RotatableConstraintLayout and the radio button preferences, or the build breaks. I still need to look at b itself to confirm the log levels. There is no behavior to test: a clean compile with no remaining references to the old names is the check, and log text and tags should stay exactly as they are.